In WriteWordGameManipulation.onDropItem, the local that holds the result of the parent's onDropItem is called flagName. It is not a flag name. It is the drop result, and "finish" is one of its values. The misleading name should go, so the check and the return read plainly. Behaviour must not change.

onDropItem calls super.onDropItem and stores what comes back in flagName. It compares that value against "finish", which StickSameGroupManipulation returns once isManipulationFinished() holds. On "finish" it collects the still-movable prepared items into a separate list, removes them and returns null. Otherwise it passes the value through. The name flagName suggests an item flag, and that is confusing because the parent really does work with flags in the same area, through block_item_if_ok, finish_if_no and removeFlag. The value is just the drop outcome, so I'll call it result. I'm renaming the variable rather than restructuring the method.

The related manipulators are getting the same tidy-up, with names like finishFlag, isNear and justTouched. This rename is local to one method, so no callers change. Nothing about control flow, the null return on finish, or the collect-then-remove order changes. A test should pin that a finishing drop still removes the movable items and returns null, and that any other drop returns the parent's value unchanged.